SelectIssueTypeFragment, like other screens in the app, imports classes under short, unclear package names such as c.j.a.FragmentActivity and i.n.c.Intrinsics, and calls Intrinsics.a and Intrinsics.b. Nobody can tell from reading it what is imported or which checks run. It should refer to the real AndroidX and Kotlin runtime classes and their full method names, with no change in behaviour.

Right now the fragment imports FragmentActivity from c.j.a and Intrinsics from i.n.c. In showTitle it calls Intrinsics.a on the string from getString. In onViewCreated it calls Intrinsics.b on the incoming view. From their arguments, these look like the Kotlin runtime's expression-value and parameter null checks. So I point the imports at androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics. I call checkExpressionValueIsNotNull and checkParameterIsNotNull by name and keep the existing message strings, including the truncated "getString(R.string.view_…sue_selection_view_title)". The ReportIssueActivity instanceof check, the cast to ReportIssueActivity and the inject/bind/showTitle order stay as they are.

I could wrap the calls in local helpers instead, but that only hides the names again. Sibling files such as ReserveBikeActivity, FirebaseAppConfig and BookingsActivity get the same rename, including io.reactivex and com.google.android.gms.tasks imports. So the whole project has to agree on these packages, and the build probably needs the androidx and kotlin-stdlib dependencies on the classpath. A useful test is that the fragment compiles and attaches to a ReportIssueActivity. It should then show the selection title, and onViewCreated should still reject a null view.